The Roland CJ/SJ cut job settings panel names its labels with string concatenations of literal pieces, such as "forceLabel13" joined with "_force". The result is the same as writing one literal, but the split form makes the component names hard to read and hard to search for. Tests and tools look components up by these exact names. Each name should be written as a single plain literal, and every resulting name must stay exactly what it is today.

In the panel setup, the cutOffLabel, nameLabel, forceLabel and speedLabel names are each built by concatenating two string literals. The cut-off label is the "cutOffLabel_" prefix plus "cut_off_page", and the others are joined with a "_name", "_force" or "_speed" suffix. Java folds literal concatenation at compile time, so nothing dynamic happens here. The split only hides the full name: a search for "forceLabel13_force" finds nothing, even though that is the name the label gets. I'll replace each one with the single literal it already evaluates to, and leave the getString lookups for the visible text untouched.

The one real risk is a typo that changes a name. Anything that finds components by name, such as UI tests or lookups with getName, would then quietly break. I need to check each joined result character by character: "cutOffLabel_cut_off_page", "nameLabel94_name", "forceLabel13_force", "speedLabel14_speed". The numbering is odd, and I'll keep it as it is. The field, spinner and panel names are already single literals. The layer setting class has the same pattern with its own numbers (nameLabel95, forceLabel14, speedLabel15, cutOffLabel0), so I'll clean that up alongside this. A test should assert that these labels can still be found under exactly these names.